The order cancel/change fragments do not agree on which analytics screen type they return from getTrackingScreen(). Some use a nested Screen enum, others a Section or Account group. Their binding imports also point at several packages that differ from one fragment to the next. The refund screen should be brought into line with its siblings under the shared AnalyticsScreens grouping and binding factory. Its activity-scoped view models should also be reachable from module tests, so the cancel and change flows can be verified.

Today OrderCancelRefundFragment imports AnalyticsScreens as a nested type from analytics5.Analytics.Screen and takes ViewBindingFactory from a bare binding package. getTrackingScreen() returns either AnalyticsScreens.OrderCancelRefund or AnalyticsScreens.OrderChangeRefund, depending on whether orderType is AssistanceAction.CANCEL. The sibling fragments (cause, quantity, products, FAQ) are moving to a single AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle return type and to app.binding2.ViewBindingFactory. This one has to follow or it stops lining up with them. So I point the import at analytics5.AnalyticsScreens and narrow the return type to ExtraParamsBundle. The CANCEL/non-CANCEL split stays as it is: every non-CANCEL action still tracks as the change screen. I am not adding another branch for other action types. The base class's getTrackingScreen() signature probably has to accept this type too, and that still needs a look.

refundViewModel and changeViewModel go from private to internal, matching the other fragments in this set. Tests in the module can then inspect the shared simulation and request without reflection. Keeping them private and adding test-only accessors would be more code for the same effect. A test should check that CANCEL maps to OrderCancelRefund and that some other action maps to OrderChangeRefund. It should also check that the internal view models resolve to the activity-shared instances.